When contacts are exported to XML, the query cursors for users, contact details, contact groups and events are left open once the builder has read them. They should be released after use, because leaked cursors pile up during a backup, waste memory and trigger leak warnings.

In the contacts XML builder, each section opens a cursor: userCursor for the root user entries, myDatabase for the per-contact data, contactGroupDatabase for groups and eventDatabase for events. It walks each one with a loop, the last three with a do/while on moveToNext, and appends elements to the document. None of them is closed afterwards, so every export holds on to them until garbage collection. On Android that usually shows up as "cursor finalized without prior close" warnings, and it can cause memory pressure when there are many contacts.

The simplest fix is to close each cursor right after its iteration block ends, at the same level as the if that checks it. That keeps the control flow as it is. Wrapping everything in try/finally would be more thorough, but it means restructuring these long methods. If a query returns null, close would throw, so I still need to check how these cursors are obtained. Other builders in the project probably have the same pattern and need a look. A test should run an export and confirm each cursor reports isClosed afterwards.